Composable state holders across the app are typed as a local wrapper, `unnamed.MutableState2`, not as Compose's own `MutableState`. Every constructor and field is tied to that wrapper. The classes should accept and store the standard Compose runtime type, so state created by Compose can be passed straight in.

`SelectableTextContent` keeps its selection `state` as a `MutableState2` and takes one in its constructor beside the text, colours and `selectionTag`. The same wrapper appears in `ConnectorOpeningContent`, `ScreenChrome`, `AddAccountLambda` and `CustomModeSection`, in fields, constructor parameters and casts. I want all of these on `androidx.compose.runtime.MutableState`. I am not adding an adapter at each call site. A plain type swap leaves one state type in the code, and callers that build state through Compose do not need converting.

In this class the work is the import, the field type and the constructor parameter type. I am keeping the parameter name `mutableState2` so the assignment body stays as it is. Callers that pass a `MutableState2` stop compiling, so every construction site has to move together. Any remaining uses of `unnamed.MutableState2` still need a search. A test should build `SelectableTextContent` with a Compose `MutableState` and check that reads and writes through `state` reach the same instance.